The UDP firewall test class keeps its listen timeout, its timer and its timer task in fields with numbered names (timeout2, timer2, timerTask2). The suffixes carry no meaning and make the code harder to follow next to BaseTest's own timeout and watchdog, which the class comments are careful to keep separate. The fields should have names that say what they hold: the value set through setTimeout for the status-5 timer, and the timer and task that fire it. Behaviour must stay exactly the same.

Today the class stores the value passed to setTimeout in timeout2. It deliberately avoids BaseTest.timeout so that the base watchdog is not started, and only the status-5 timer reads it. The timer pair lives in timer2 and timerTask2. Starting the timer creates both only when timerTask2 is null, then schedules the task. cancelTimer cancels the task, prints the cancel result, and then cancels and clears the Timer. The "2" suffix probably exists only to keep these apart from similarly named things in the base class, and it says nothing about purpose.

I am renaming timeout2 to listenTimeout, since it bounds how long the listener waits, and timer2/timerTask2 to timer and timerTask. I also considered dropping the private field and writing straight to the inherited timeout. That would defeat the documented intent that the setter does not start the base watchdog, so a separate field stays. Naming the field plainly "timeout" would shadow or confuse with the base field, so I give it a qualified name. For timer and timerTask I still need to confirm that BaseTest declares no accessible fields with those names. If it does, I would pick other names so nothing is silently shadowed.

This is a pure rename. Every read and write in getTimeout, the scheduling code and cancelTimer must move together. The printed messages keep their text. Similar numbered names elsewhere, such as timer3 in ConnectionTimeoutTest, get the same treatment. A test should confirm the behaviour holds: after cancelTimer, scheduling again works without the IllegalStateException a reused TimerTask would throw, and the timeout passed to setTimeout is the one getTimeout returns.